View lookups in the lines tab adapter go through the project's own `TransitUtils.findViewInGroups` helper, while other bindings in the codebase are moving to the standard AndroidX ViewBinding child lookup. The tab should resolve its mode icon and label through that standard lookup, so that view binding behaves the same way everywhere.

`LinesTabAdapter` inflates `landador_schedule_tab_lines` and looks up `image_view_tab_lines_mode`, then `text_view_tab_lines_mode`, with `TransitUtils.findViewInGroups`. It casts each result to a nullable type. Before each lookup it sets `missingId`, so that the first absent required child is the one reported. Other binding classes are making the same switch to `ViewBindings.findChildViewById`, and at least one of them was already calling `TransitUtils.findChildViewById`. Keeping a project-specific helper in just this adapter leaves the lookups inconsistent, so I move it to the AndroidX call too.

I change only the two lookup calls and add the `androidx.viewbinding.ViewBindings` import. The `missingId` tracking, the nullable casts and the `ConstraintLayout` root cast stay as they are. One thing to check is whether the two helpers search the hierarchy the same way. If `findViewInGroups` also matched the root view itself, a view could start coming back null, because `ViewBindings.findChildViewById` searches every descendant of the root but never the root itself. Other files in this package may still import `TransitUtils`, so I leave any cleanup for them until that has been checked. A test should inflate the tab and confirm that both views are found, and that removing either view reports its id.